Some methods in the general price list persistence interface still have placeholder parameter names like p0, p1, p2 and p4. Callers and implementers can't tell what each argument means, which invites swapped arguments. They should have descriptive names that match their real meaning. Behaviour and signatures must not change.

In IPDGeneralPriceList, hasGeneralPriceListWithVolumePricing takes three longs named p0, p1 and p2. The last parameter of inactivateContractPriceList is a boolean named p4. Every other parameter on those lines already has a meaningful name, so these placeholders stand out. Three indistinguishable longs are easy to pass in the wrong order. I name them cust_id, prod_id and size_id, following their customer, product and size roles. The boolean becomes putEndDateOnCustomerPriceList, which says what the flag controls. The other persistence interfaces get the same cleanup alongside this one.

Only parameter names change. Types, order, return types and the throws clause stay the same, so callers and implementing classes still compile and binary compatibility holds. I should still check that the implementing delegates use consistent names, so readers aren't confused when moving between the interface and the implementation. There is no behaviour to test. A build that compiles everything implementing or calling these methods is the meaningful check.